The trade tests pull listings straight out of the static VillagerTrades table and evaluate them against a throwaway wandering trader with a hand-picked random source. That never checks what an actual librarian offers once it has a profession and level. It would miss any mod logic that changes trades when offers are built for a real villager, such as swapping name tags for candles at master level or filtering enchanted books. The tests should instead look at the offers a real librarian of a given level ends up with, so they check what players actually see.

Today masterLibrariansSellCandlesInsteadOfNameTags fetches the level-5 librarian listings from VillagerTrades.f_35627_ and maps each one through m_213663_ with a new WanderingTrader and RandomSource.m_216327_(). librarianBooks does the same with the first level-1 listing, seeding RandomSource.m_216335_(7L) and calling it 200 times while skipping null offers. Both tests read the raw table. If the mod's candle and book behaviour depends on how a villager builds its offers rather than on the table alone, these tests pass or fail for the wrong reasons. The other test files are moving the same way, toward the real tab contents and recipes a server loads rather than hand-posted events or hand-parsed JSON.

I'll add a small helper, librarianOffers(level). It constructs a Villager of EntityType.f_20492_ in Launcher.level, calls setProfession(VillagerProfession.f_35594_, level), and returns m_6616_(). I'm assuming that setProfession overload with a level exists in the test harness's Villager. That needs a look, because the test depends on it filling offers for every level up to the given one, or just that level. The master test expects exactly 2 offers, so if earlier tiers accumulate, that count breaks.

For the book set, each of the 200 iterations builds a fresh level-1 librarian and collects the stored-enchantment id of every offer. This drops the fixed seed, so the result is no longer deterministic from a single random stream. It also assumes every level-1 offer is an enchanted book. If a level-1 librarian also offers paper or bookshelves, m_41783_() would be null or lack StoredEnchantments, so that assumption needs confirming. The RandomSource and VillagerTrades imports go away and Villager comes in. WanderingTrader stays imported, probably for other tests in the file.